The menu screens disagree about where the current UI language comes from. MedalsMenu reads it from TextGroups, while sibling screens read it from Lang, MenuScreen or OptionsMenu. Some screens also use different lookup objects such as localization or localizer. Every screen should read the one language setting the options menu controls, so that switching language updates all titles and labels consistently.

MedalsMenu builds its title from GameMain.texts.get(TextGroups.language, "ID_GATHERED_MEDALS"). It uses the same TextGroups.language to draw the country label indexed by currentMedal through CountrySelectScreen.countryLabelKeys. Other screens read language from elsewhere: TrackChooser and TrophyScreen use Lang.language, and NationalityScreen2 uses MenuScreen.language. NationalityScreen and CountrySelectScreen already use OptionsMenu.language but look strings up through GameMain.localization.getString, and NationalityScreen2 uses GameMain.localizer.getText. With several copies of the language value, a change made in the options menu probably does not reach every screen.

I'm settling on OptionsMenu.language as the single source, since that is where the user picks the language. I'm also standardising on GameMain.texts.get for lookups. In MedalsMenu this means swapping the import and both call sites. The keys stay the same, and so does the currentMedal indexing. I still need to check that nothing else reads TextGroups.language, Lang.language or MenuScreen.language before those fields can go. A useful test sets OptionsMenu.language to a non-default value and checks that the medals title and the country label come back in that language.